On the security settings screen, the identity-verification status icon goes stale. After a user finishes ID verification and comes back, the icon still shows the old unverified state until they leave and reopen the screen. The status should refresh whenever the user returns.

Right now SafeActivity calls getidcard() only once, in onCreate, right after it wires the click listener that opens ShenFenActivity. When the user goes to ShenFenActivity and then presses back, SafeActivity is normally only stopped and restarted, not recreated. So onCreate does not run again, and the icon keeps whatever status it got when the screen first opened. The comment next to that call already admits this.

I'll override onRestart, call super, and then call getidcard() again. onRestart fires only when a stopped activity comes back to the foreground. That means there is no duplicate request on first launch, which onResume would cause, since onResume runs right after onCreate. onRestart also covers coming back from other screens started with baseStartActivity, and one extra request there seems harmless. If the system kills the activity while the user is away, onCreate runs again and fetches the status anyway. The comment beside the onCreate call needs updating to match. To test, verify identity on ShenFenActivity, navigate back, and check that the icon updates without reopening the screen.